The order detail screen does not hide or show its optional rows by what the order actually has. The free-shipping toggle, the pick-up-in-store block, the cancellation rows, the PLN token and e-wallet/e-money customer data, and the payment breakdown rows (discount, coupon, voucher, virtual account, points, Tcash, installment, buyer-covered MDR, admin fee, service fee, shipping insurance fee) keep whatever visibility they start with. Buyers can see rows that do not apply to their order or miss ones that do. Each row should appear exactly when its condition holds and update when that condition changes.

In the binding's executeBindings, the visibility block already sets a few views from their flags. The closed-message views follow extensionInfoVisibility, mboundView81 follows bIsCashbackVisible, mboundView82 follows isShowInvoice, mboundView84 follows isDirectTransfer, and txtPlnToken follows isPlnToken. The other optional rows on the detail screen get nothing from this method. Their visibility never tracks the view model, so a cancelled order and a normal order show the same set of rows. That is the gap to close.

Some of the values I need are probably already read earlier in the method: isFreeShipping, bIsDiskonVisible, bIsCouponVisible, bIsVoucherVisible, and the fee texts bTextBiayaAdmin, bTextServiceFee and bTextShippingInsuranceFee. isPlnToken is used right below the block, so it is in scope. Before I rely on each of the others I still need to check it. The remaining flags, isPickupInStore, isCanceled, isEWallet, isEMoney, bIsVAVisible, bIsPointVisible, bIsTcashVisible, bIsInstallment and mdrCoverByBuyer, are not read anywhere here. I read them from vm with a null guard, declare them as nullable Booleans, and pass each through safeUnbox, which turns null into false. With no view model attached, every one of those rows is therefore GONE. I register each observable with updateRegistration, using ids 56 through 64, so a later change to the flag re-runs the bindings. Without that, a flag that flips after the first bind would leave the row stale. I still need to confirm those ids are free in this binding and that its field-change handling and dirty-flag bookkeeping cover them. That is the part most likely to break quietly.

For the fee rows I key off the text and not a separate flag. TextUtils.isEmpty hides the row when the formatted amount is null or empty. That matches the display itself: a fee row with no value is the thing we must not show. Where several views belong to one condition, I compute the visibility once in a local int and set it on each view. cancelVisibility covers mboundView77, txtClosedType and mboundView78, and plnVisibility covers the five PLN customer views. The e-wallet number label is shown for either e-wallet or e-money. The name label is shown only for e-wallet. Mdr cover-by-buyer drives both mboundView72 and mboundView73.

The generated-style names such as mboundView51 or mboundView73 do not say what they hold. The pairings also look odd in places: txtEwalletCustomer sits under the PLN flag and txtPlnNameCustomer under the discount flag. So I have to check each view against the layout's own visibility expressions before relying on it. If the layout disagrees, the layout wins.

The item row binding needs the same treatment. There, the shipping-promo label, the starter-pack detail link and the divider should follow bIsShippingPromo, bIsStarterPack and bShowDash, with their own registrations. Those are primitive reads, defaulting to false without a view model.

For tests, the my-order tests now tap actions by their visible text rather than reaching into binding fields. That fits the intent here: what matters is what the user actually sees. A detail test should cover several cases. An order marked cancelled shows its cancellation rows and an uncancelled one does not. A non-pickup order hides the pickup block. A payment without installment or buyer-covered MDR hides those rows. An empty admin, service or insurance fee hides its row while a non-empty one shows it. Flipping one of the observable flags after binding should also change the row, which pins down the registrations.